The header setup in GroupInfoActivity uses misleading local names. `localDisplayMetrics` and `localObject` say nothing about their purpose. `mScreenHeight` and `mScreenWidth` are method locals, but the `m` prefix makes them look like fields. Rename these locals to clear, conventional names so the code is easier to read and maintain. Behaviour must stay the same.

This method wires up `mScrollView` with its header, zoom and content views. It then reads the screen size through `getWindowManager().getDefaultDisplay().getMetrics(...)` and gives the header layout params whose width is the screen width and whose height is 9/16 of it, following the 16:9 comment. The logic is fine, but the names are not. `localObject` is a `LinearLayout.LayoutParams` with a meaningless name. `localDisplayMetrics` carries a redundant "local" prefix. `mScreenHeight` and `mScreenWidth` use the member-field prefix on plain locals, which could confuse a reader into thinking they shadow or set fields.

I'm doing a pure rename to `displayMetrics`, `screenHeight`, `screenWidth` and `headerParams`. The expression `(int) (9.0F * (screenWidth / 16.0F))` stays exactly as it is, so the computed height is unchanged. `screenHeight` is still assigned but never used. I'll leave it rather than widen the scope. I probably should check that no field named `mScreenWidth` or `mScreenHeight` exists elsewhere that someone expected these locals to fill. Since the change is rename-only, no new test is needed beyond confirming that the header still renders at 16:9.